The in-app web view has two failures. Tapping an off-site link on a device with no app that can open it crashes the screen. PDFs whose address contains query parameters or special characters don't display correctly in the embedded viewer. Both should work without crashing or garbling the document address.

Inside the WebViewClient's URL override, any host other than the two soho domain strings is handed to an ACTION_VIEW intent through startActivity. That call throws ActivityNotFoundException when nothing can resolve the intent, for example on a device with no browser or with the browser disabled, and the exception takes the activity down. I'm wrapping the call and logging a warning instead. The override still returns true so the web view doesn't try to load the page itself. I could resolveActivity first, but on newer Android versions that runs into package-visibility limits. Catching the exception is simpler and covers every case.

In the PDF branch, the raw url is concatenated onto the gview query string. Any & inside it gets read as a parameter separator of the viewer's own URL and truncates the document address. I'm applying Uri.encode and leaving ":" and "/" unescaped, so the scheme and path stay readable while query delimiters get escaped. I should check whether some callers already pass encoded URLs, since those would now be double-encoded. Tests should cover a PDF URL containing "&" and an unresolvable external link that must not crash.